The dev activities still get their dependencies through the old service-locator path: DependencyProvider, AppServiceLocator and the ApplicationComponent cast. User-agent lookups also still go through AppConstants. The app's dependency graph and config now live elsewhere, so DevOtherActivity should resolve its lock service and synced data store from the current app component. It should read the user agent from the current config object, matching the other dev screens.

Today DevOtherActivity.inject() casts DependencyProvider.instance to AppServiceLocator. It wraps that locator's lockServiceProvider in DoubleCheck.lazy, then casts serviceLocator.injector to ApplicationComponent to pull syncedDataStoreProvider. onCreate touches AppConstants.userAgent and then finishes. The sibling dev activities are moving to AppComponent.instance cast to AppComponentImpl. That single component exposes lockServiceProvider directly, so the two-step locator-then-injector lookup goes away. I'm moving this activity onto the same path so the old locator can probably be retired.

I keep the DoubleCheck.lazy wrapping and the Preconditions.checkNotNullFromComponent guard, so a missing store still fails at injection time rather than on first use. I take syncedDataStoreProvider straight from AppComponentImpl. Some siblings reach through coreComponent for their dependencies, so I still need to confirm where this provider actually lives on the new component. The userAgent read moves to AppConfig. The imports change to match. A check should confirm that inject() sets both lockService and sync from the new component without a cast failure.